The SAX handler that reads comments from the comments feed sometimes stores truncated values, such as part of a comment's text or URL. A parser may deliver one element's text in several pieces, and only the last piece is kept. Each field needs to hold the element's full text so that parsed comments come out complete and correct.

At the moment `characters` overwrites `elementChars` with each chunk it receives. The SAX contract lets a parser split one text node across several `characters` calls, which is common with long bodies, entity references or buffer boundaries. Whatever reads `elementChars` afterwards, probably `endElement`, then sees only the tail. The fix is to accumulate: each call appends to `elementChars`. `startElement` resets it to an empty string, and the field gets an empty-string initializer so the first append never produces the text "null". Resetting in `startElement` is better than clearing after each read, because it also drops whitespace that falls between elements before the next element begins.

Edge cases: with mixed content or nested elements, text that appears after a child element closes gets added to the parent's buffer starting from the child's start, not from the parent's start. The comment on `characters` will say "since the last element start," and that fits this feed's flat leaf values. Plain string concatenation is quadratic, but values here are probably short enough. I should check how `endElement` uses `elementChars`, since it may trim the value or compare it with the empty string. A test should feed one element's text in several chunks, or use a long or entity-bearing value, and check that the full string reaches the `CommentFeedEntry`.